On the exam paper list screen, if I scroll to the bottom and the next page starts loading, and then I quickly switch the class, pick a different date, or pull to refresh before that load finishes, the list can end up wrong. The late reply for the old list gets treated as page 1 of the new one. I see papers from the previous class or date, or pages mixed together. Changing class, date or refreshing should always end with the first page of the current selection and nothing left over from before.

Right now the class picker, the date picker and onRefresh all do the same thing. They reset pageIndex to 1, the pickers also call showProgress, and then they fire presenter.getTestPaperList(classId, pageIndex, date) straight away. The getTestPaperList reply handler reads the shared pageIndex to decide whether to replace the list or append to it. If a load-more request is still pending when one of these resets happens, its reply arrives while pageIndex is already 1. That old next-page data then gets applied as the first page of the new selection. Load-more also stays enabled during the reset, so a new next-page request can go out while page 1 reloads.

I could tag each request with its page or a generation number. But the presenter only hands back a reply id, and changing its contract touches other code I'd need to check first. It is simpler to not overlap requests at all. If adapter.isLoading() is true when the class or date changes, I set a reloadOnReply flag and return early. The progress dialog stays up and pageIndex is already 1. When the reply arrives, I throw it away, call loadMoreComplete to clear the footer state, and request page 1 with the current classId and date. Because those values are read at that moment, several changes made while waiting collapse into one reload of the latest selection. For pull-to-refresh, I just stop the spinner and ignore the gesture, since there is no dialog to keep showing.

In every reset path I turn load-more off before asking for page 1. On a failed page-1 reply I turn it back on. Before this, a failed page-1 reply did nothing extra, and only a failed later page called loadMoreFail. I still need to check that appendPapers turns load-more back on after a successful page 1. If it doesn't, the list could get stuck with no way to load more.

For tests, I want to start a load-more, then change class, then deliver the stale reply. The stale data must not appear, and page 1 must be requested exactly once with the new class. A refresh during a load-more should stop the spinner and send no request. A page-1 failure should leave load-more enabled again.